The web screen exposes native functions to page JavaScript: fetching the JSON params, opening a feed detail, and opening a URL in the external browser. Today any page the WebView ends up on can call them, including pages on other hosts reached by links or redirects from the start page. These functions should only work while the WebView shows a page on the same host as the URL the screen was opened with. Calls from anywhere else should be quietly ignored.

Right now the bridge methods getJsonParams, goFeedDetail and goNativeBrowser run for whatever document is loaded. The screen keeps the starting url from the intent's WEB_URL extra, and onPageStarted already sees each new page URL, but only uses it to set titles. Nothing ties a bridge call back to the page making it. I want each of these methods to return early unless the current page's host matches the host of that starting url.

I can't just ask the WebView for getUrl(), because bridge methods run on a background thread and WebView methods belong on the UI thread. So I'll keep my own record of the current page in a volatile field. onPageStarted updates it. I also set it from the intent url in onCreate, so the first page counts as trusted before any callback fires. A host-equality check compares Uri.parse(...).getHost() on both values with TextUtils.equals. I'm not going to block navigation in the WebViewClient instead, because leaving the host is still allowed; it just shouldn't carry the native functions along.

Edge cases: if there is no intent or no WEB_URL extra, the current page is null and the check returns false before parsing anything. The comparison is exact, so a subdomain of the start host will not match. I should look at whether any other @JavascriptInterface methods in the class need the same guard. A test should check that the calls work on the start host, do nothing after navigating to a different host, and work again after coming back.